In the insurance car activity setup, a local variable holding the car's large info is named mCarLarger. The "m" prefix suggests a member field, and the name misspells the type. Rename it to a clear local name so the code reads correctly and is easier to maintain, with no behavior change.

While setting up the title and description, the activity fetches a CarLargeInfo from FhtInsuranceHelper.INSTANCE.getCarLargeInfo(). It stores the result in a local called mCarLarger. If that is non-null, it reads getCarLicensePlate() into carLicensePlate, which defaults to an empty string. The string is then formatted into driving_license_add_desc. The "m" prefix is the field convention, so a reader may look for a class member that probably isn't there. "Larger" also doesn't match the type name. I'll rename it to carLargeInfo, which matches the type and the getter, and touch only its three uses in this block.

The null check, the empty-string fallback and the format call stay exactly as they are, so behavior is unchanged. Before renaming, I still need to confirm the class has no actual field called carLargeInfo that the local would shadow. There is no logic to test beyond the project still compiling. An existing check that the description shows the plate, or an empty value when the info is null, would still apply.